Each test class that reads or mutates the stub server's store repeats its own locking boilerplate, either inline `synchronized(server.store())` blocks or private helpers named `held` or `store`. Toast waits and typing helpers are duplicated the same way. Give every test one shared way to do each of these, so the tests stay consistent and shorter.

In this test class, `boardThreadsLoadTheNextPage` seeds extra threads by locking `server.store()` inline, binding a local `store` and calling `store.threads.add(...)` and `store.nextId()`. The `follows` helper repeats the same `synchronized(server.store())` lock around a single read. ThreadTest and WritingTest have a private `held` with the same lock, and MeTest and MessageTest each have a private `store`. The cause is simply that the common base class, `AppTest`, probably offers none of this, so every class rolls its own. I plan to move one `store { ... }` helper into `AppTest`. It takes a `Store.() -> T` lambda, holds the store's monitor for the whole block, and returns the result.

With the store as the receiver, the seeding loop reads `threads.add` and `nextId()` directly, and `follows` becomes a one-liner. Because the lock still wraps the whole block, the read-modify sequence in seeding stays atomic against the server thread. The same consolidation should lift `toast(...)` and `type(...)` into the base, and the now-unused imports of `Store`, `ShadowToast` and `EditText` have to go. Existing tests such as the page-loading and follow checks should pass unchanged and serve as the proof.